When the batch database write for poster groups fails while importing the bundled poster collage config, the stored "appPosterVersionCode" is still updated to the new version. The failed data then never gets retried until the asset version changes. A failed batch should leave the stored version untouched, so the next run parses and imports again.

Right now, when the stored "appPosterVersionCode" differs from the asset's versionCode, PosterCollageConfigTask parses "posterGroup" and runs the grouped batch writes in one try block. A failure there is only logged through Log.e and printStackTrace. The per-sticker inserts still run, and then the new versionCode is saved unconditionally. A transient database error therefore marks the config as imported even though the groups were never written, and nothing retries them. The sibling parser tasks (free collage, sticker, splicing) have the same flaw and get the same fix.

I'll use a local batchFailed flag that the batch catch sets, and save the version only when the flag is false. I am not treating individual sticker insert failures as fatal. Those already fall back to an update and are expected for existing rows. A missing "posterGroup" still saves the version, since there is nothing to retry. The comment needs rewording to match. A test should force the batch write to throw and check that the preference keeps its old value, then check that a clean run stores the new versionCode.